In ImDbManager, JsonUtils is imported under the alias GsonWrapperHelper, so the code reads as if it used a separate Gson helper. Readers have to trace the import to see which utility parses the OSS JSON. The utility should be referred to by its real name.

The file imports app.util.JsonUtils under the alias GsonWrapperHelper. parseOssUpload then calls GsonWrapperHelper.fromJson to turn the OSS JSON string into an OssBean. The alias adds nothing, and it hints at a Gson-specific wrapper that isn't what is really being called. I'll drop the alias and import JsonUtils plainly. I prefer that to renaming the alias to something else, since any alias hides the real class. The fromJson call site then uses JsonUtils directly.

Behaviour shouldn't change. It is the same class and the same method, getting the same arguments, ossJson and OssBean::class.java. The null-safe reads of local_path and remote_path stay as they are. I still need to search the file for any other GsonWrapperHelper usages, because removing the alias would leave them unresolved and break compilation. No new test is needed beyond checking that it compiles and that parseOssUpload still fills localPath and remotePath from valid JSON.